When the notification dialog holds more than one notification, the page indicator dots never appear and the window-height callback is still told no indicator exists, so the dialog is not sized for the dots. Multiple notifications should show the dots and report the indicator, so users can see paging.

In updatePageIndicator, the single-or-empty branch (notificationMap.size() <= 1) hides llIndicatorContainer with GONE and calls adjustWindowHeight(false). The multi-notification branch also passes false and never sets the container visible. So if it was hidden earlier, for example after an update with one notification, it stays GONE even when more arrive. The listener is never told an indicator exists, so the window height never makes room for it. The comment above the condition describes this always-false behavior.

The fix is in the else branch. I set the container VISIBLE explicitly and pass true to adjustWindowHeight, which mirrors the first branch. That way repeated calls move cleanly between the two states in either direction. I also reword the comment. The separate issue of stacking page listeners on each call stays outside this change. A test should check that the container's visibility and the callback argument are GONE/false for zero or one notification, VISIBLE/true for two or more, and VISIBLE again after going from one notification to several.